Feedback typed on the feedback screen is silently thrown away: submitting it does nothing. Users should be able to send what they wrote to the feedback mailbox through their own mail app. That way the team actually receives the reports.

Right now submitFeedback in FeedbackActivity receives the text and does nothing with it, and its doc comment even says so. The screen collects input and drops it. The simplest route with no backend and no extra permissions is to hand the text to whatever mail app the user has. I'll build an ACTION_SEND intent with the feedback address in EXTRA_EMAIL, a subject taken from the string resource misc_feeback_mail_title, and the feedback as EXTRA_TEXT. I'll wrap it in a chooser titled with the same string. The type stays "plain/text", which probably keeps the chooser narrow to mail-like targets rather than every text sharer.

The chooser matters because the user may have several mail clients. Using it directly avoids committing to one. I need to check that the string resource exists. If no app can handle the intent, startActivity may still fail, which is worth a look. The doc comment needs updating too. A test should assert that the started intent is a chooser wrapping ACTION_SEND carrying the recipient, subject and feedback text.